The SDK's shared utility class is missing a set of helpers that the ad loaders, ad controller and layout code expect to call. There is no single answer to whether ads may be shown or loaded: that depends on the user not having bought ad removal and on consent allowing ad requests. There is also no way to tell whether the network is good enough for the normal ad lists rather than the low-network ones, to read the device language, or to convert dp to pixels. Callers need these answers from one place so they all decide the same way.

Today the companion object of IkmSdkUtils holds a few general helpers such as currentTimestamp, which hands off to getCurrentTime. It already imports ConnectivityManager and NetworkCapabilities, but it offers no ad-gating or network-quality checks. The callers probably each need to ask the same questions: should this user see ads, may ads be requested, and is the connection good enough. Without a shared answer they either fail to build or decide differently. In AdsController the premium branch is also inverted: it reports USER_PREMIUM when `!IkmSdkUtils.isPremium()` is true. That condition has to become a plain `isPremium()` once the helper exists.

I am splitting the ad checks into small layers. isPremium reads the purchase flag that PrefsManager already keeps. canShowAds is its negation, and canShowBannerAds follows it for now. canRequestAds asks UMP's consent information, and canLoadAds requires both showing and requesting to be allowed. Keeping show and request apart matters because a consent-blocked user is still a non-premium user for show decisions. The single-letter forms a and c are kept as thin delegates because some callers use those names. What those names mean is unclear, so each one only forwards to a clearly named function.

For network quality I use NetworkCapabilities on the active network, not the older network-info API. Wi-Fi or Ethernet counts as good, and so does any link reporting at least 1000 kbps downstream. Edge cases fall to false. That covers a null context, a missing connectivity service, no active network, and null capabilities. canRequestAds is likewise false when SdkApplication has no app context. The language helper takes the first configured locale. dpToPx multiplies by the display density and rounds to the nearest pixel. activeNetwork and locale lists need reasonably recent API levels, and the SDK's minimum version still needs a look. AnalyticsTracker gains forwarding overloads for the same ad and billing callers.

Tests should pin the following. canLoadAds is false when premium, even if consent allows requests. canRequestAds is false without an app context. isGoodNetwork is true for Wi-Fi, false for cellular at 999 kbps and true at 1000. It is also false for a null context. dpToPx rounds rather than truncates at fractional densities. AdsController should fail with USER_PREMIUM only for premium users.